After phone login, the profile/config-user screen does not see the signed-in team user and token that the login screen already holds, so it cannot complete setup for that user. Coming back from the profile screen also bounces the user forward to it again. Both screens should share login state, and back navigation should stay put.

Today ConfigUserInfoFragment gets its LoginViewModel through viewModels with LoginViewModel.FACTORY. That scopes the instance to the fragment itself, so it is a new, empty LoginViewModel, separate from the one PhoneLoginFragment filled in during sign-in. Anything the profile step needs from login, such as the team user and token, is probably missing there. Passing that data through navigation arguments would split state the view model already owns. Scoping the view model to the activity with activityViewModels, using the same factory, lets both fragments share one instance. I still need to check that PhoneLoginFragment obtains its view model at activity scope as well.

Sharing state brings a side effect. ConfigUserNavObserver navigates to the config-user screen whenever agreementLiveData is true. When the user goes back, the phone-login view is recreated, observes again, gets that still-true value, and is sent forward once more. So after navigating, the observer should reset agreementLiveData to false. A test should confirm that the profile screen sees the token set during login, and that going back stays on phone login.